The launch request in the presenter is built as an RxJava chain whose operator and type names are unclear (J5, S4, Z1, b4, Q1, s0, c, io.reactivex.s0.g_2, io.reactivex.disposables.b_2). They do not read as the standard RxJava 2 API, so the code is hard to follow and may not build against the library. Write it with the standard RxJava names. Threading, retry, lifecycle binding and the empty callbacks must behave exactly as they do now.

sendLaunchRequest calls mModel.requestLaunch and moves it to a background scheduler. It retries through RetryWithDelay(1, 2), which by its comment means one retry with a gap between attempts. It then runs an empty subscribe hook and switches to what looks like the main thread. It ends with an empty finally action, binds to the view lifecycle through RxLifecycleUtils.bindToLifecycle(mRootView), and subscribes an ErrorHandleSubscriber<XBaseResponse> whose onNext is empty. I match each unclear call to an RxJava 2 operator by its position and argument types. J5 is subscribeOn, S4 is retryWhen, Z1 is doOnSubscribe, b4 is observeOn, Q1 is doFinally, s0 is compose and c is subscribe. The scheduler factories become Schedulers.io() and AndroidSchedulers.mainThread(), and the lambda types become Consumer<Disposable> and Action.

I keep the odd second subscribeOn(mainThread) after doOnSubscribe. It only decides where the subscribe hook runs, and the first subscribeOn(io) still governs the network source. Removing or merging it would change behaviour, and this task is only a rename. I also leave onNext empty, so success and failure still look the same to the caller, as the comment says.

HomePagePresenter, LoginPresenter and MainPresenter build the same chain with the same unclear names, so they get the same renaming, and probably other presenters do too. I search the project for the remaining calls. A test should check that the class compiles against stock RxJava. It should also check that a failing requestLaunch is retried once before the error reaches errorHandler, and that the view is never called.